The watermark rendering code is hard to read. In DefaultWatermarkRenderer, a variable named `rotation` holds the item's full transform rather than just a rotation. A redundant intermediate copies the scale into a second variable, and comparisons against image width and height carry needless casts. Rename and simplify so the code says what it does, without changing how watermarks are positioned or scaled.

When the bounds are cached, the fitting loop in DefaultWatermarkRenderer asks the item for `getTransform(size, true)` and stores it in a local called `rotation`. It then copies `ImageGeometry.getScale` into `scale`, and copies that again into `factor`. The name is misleading, because that object is used both to measure scale and to map the bounds origin through `transform(point, point)`. I'll call it `transform`, fold the two scale variables into a single `factor`, and pass the same transform to the point mapping. The margin clamps on `factor` and the later `setScale`/`setPosition` calls stay as they are.

Further down, the clamp of `itemBounds.getMaxX()`/`getMaxY()` against `imageInfo.width`/`height` casts to double explicitly. If those fields are numeric, probably ints, Java widens them in the comparison anyway, so I'll drop the casts. Behaviour must stay identical, which is the point of this work. Companion files get the same treatment: clearer names such as `gap`, `targetSize` and `itemCount`, and plain decimal literals. A test should confirm that a cached-bounds item ends up with the same scale and position as before, including at the margin minimum and at the right and bottom edge clamps.